The item tests have grown heavy and brittle. Several of them start their own host and then tick it for dozens of ticks just to watch food being eaten or a weapon's cooldown wear off. Others sweep the whole item registry to check armour slots, or loop over spawn items while setting up and tearing down a floor block. I want the item tests cut down to a small set of quick, direct checks. They should cover the Fredbear bag's drops, the Fazerblaster's shot and cooldown, and the go-kart spawn item. They should stop depending on long tick counts and registry-wide counts.

Right now the items test class holds a separate test for each of several behaviours. The pizza test lowers the player's food level, starts using the item, ticks 32 times and then checks hunger and stack size. The Fredbear bag test checks that the four suit pieces drop in order. The Fazerblaster test starts using the blaster and checks the player is using it. It then ticks once to confirm no cooldown yet, releases to capture the spawned projectile, and ticks 50 more times to see the cooldown clear. A spawn test places a pizzeria floor block, runs both the Freddy Fazbear spawn egg and the go-kart spawn through a map, then removes the floor. An armour test walks every item in the registry, matches suffixes against slots, expects `11 * 4 + 2` pieces and right-clicks night guard boots on.

Most of the cost and fragility comes from the tick loops and the registry sweep. The 32-tick eat and the 50-tick cooldown tie the tests to exact durations. The hard-coded piece count breaks whenever a suit is added or removed. Each test also calls `HostExample.start()` on its own. The sibling test classes for blocks and the world are being trimmed in the same spirit: fewer helpers, no fluid-flow ticking, no door open/close dance. So the aim is a leaner suite overall, not a gap in one file.

I'm going to drop the pizza and armour tests entirely. I'll fold the Fazerblaster check into the Fredbear bag test, so both share one host and one player. In the merged test the blaster only needs to be put in hand, used with `m_7203_` and released through `added(host, player::m_21253_)`. I then assert that exactly one `FAZERBLASTER` entity appears and that the cooldown is active. The `m_6117_` check, the single tick before release and the cooldown-expiry tick loop go away. I could keep the loops and just lower their counts, but any count is still a timing assumption, so I'd rather assert only what holds right after release. One thing to confirm: I call `holding(host, new ItemStack(blaster))` and ignore its return value, then keep using the earlier `player`. That only works if `holding` reuses the same player rather than creating a fresh one, so I need to check its body.

The spawn test becomes a go-kart-only check. It holds two go-kart spawns, uses them on the up face of `(40, 64, 40)`, and expects exactly one `GO_KART`. The kart must stand at `floor.m_7494_()`, and the stack must drop to one. Comparing the list of types instead of checking size and then the first element also pins "exactly one" in a single assertion. I'm no longer placing a pizzeria floor there, so I need to make sure the go-kart item's use-on logic spawns relative to the clicked face whatever the block is. If it checks the block, the test needs the floor back. Dropping the floor also removes the `m_7471_` cleanup, and that cleanup only mattered because the block was placed.

Unused imports have to go: `assertInstanceOf`, `Map`, the blocks init class, `ResourceLocation`, `InteractionResult`, `EntityType`, `EquipmentSlot` and `ArmorItem`. `assertFalse`, `assertNull`, `Set`, `Field` and the tabs class stay imported. Probably the remaining tests further down use them, and the compiler will tell me if not.

What the remaining tests should pin down: the bag yields the helmet, chestplate, leggings and boots in that order. Releasing the blaster spawns exactly one Fazerblaster projectile and puts the item on cooldown. One go-kart spawn use places one kart on top of the clicked block and consumes one item. None of that depends on how many ticks a cooldown or a meal lasts.